The host-side app flow test cannot cover first-run onboarding. The session helper's only entry point launches the app and goes straight through the PIN login to the main screen, so nothing can happen in between. A test should be able to start the app, walk through onboarding (customer number, credentials), and then continue with the PIN login.

Right now `openMain` in `AppSession` does two things in one call. It launches `LoginActivity` from the package's launcher intent, then waits for "Anmelden", types PIN 1234, waits for the button to become enabled, and continues to `MainActivity`. The test for the flow from the app's start wants to clear the default shared preferences first, so the app shows onboarding. It then taps "Zur Anmeldung", enters customer number, user and password, taps "Anmeldung" and "Fertig", checks that the stored customer id is "localhost:demo", and only then does the PIN login. One combined call leaves no room for those steps.

So I am splitting `openMain` into `launch()`, which returns the `ActivityScenario<LoginActivity>` from the launcher intent, and `loginToMain()`, which holds the existing PIN steps unchanged. `openMain` keeps its behaviour by calling both, so other tests using it need no change. `loginToMain` waits for "Anmelden" before typing. That wait probably lets it pick up wherever the login screen appears after onboarding.